Tapping "obtain" on a coupon card sends the claim request even when no user is signed in, so the claim cannot succeed for a guest. Claiming a coupon should first make sure the user is logged in and only then claim it.

Right now `obtainCoupons()` in `CouponsItemLayout` goes straight to the local-life service with `mCoupon`'s id. It maps the base JSON, applies the retry-when transformer, and calls `showObtained()` when the result comes back true. Nothing checks whether anyone is signed in. The product-detail coupon dialog is moving from its own text list, which wrapped its claim in `NavigationUtil.gotoLogin`, to reusing the coupons adapter. That makes this item layout the one place that claims coupons, and it has to carry the login gate itself.

I'll wrap the whole request chain in `NavigationUtil.gotoLogin(() -> ...)` the same way `onPublishClick` in the discussion layout does. I won't add a separate login check here. The coupon is captured in a local before the lambda, so the request probably still uses the card's coupon even if it gets rebound while the user is off logging in. That still needs a look. A test should pin down two things. When logged out, no request is made until login succeeds. When logged in, the request happens and a true result shows the obtained state.